The error screens in WebViewErrorScreens use their own small reload lambda class for both the recompose-restart callbacks and the reload content slot. The project already has a shared, index-switched composable lambda that other screens use. These screens should use that shared class too, so the nearly identical local copy can go, with unchanged reload and restart behaviour.

Today each composable in WebViewErrorScreens builds a `ReloadLambda(flags, index, onReload)`. Index 1 re-invokes the first screen on restart. Index 2 is the content slot passed through `w1.d_2.b` with key 1690098993. Index 3 restarts the second screen. The restarts pass `changed` and the inner content passes `dirty`, and the comments explain why. That split has to survive exactly. The only real change is which class is constructed. I switch to `app.dropdown.SwitchedComposableLambda`, written fully qualified so no import is needed. A wrapper that delegates to the old class would keep two classes alive for no gain.

The risk is the index mapping. The shared class's switch probably has to dispatch 1, 2 and 3 to the same targets that `ReloadLambda` used. Its other branches need a look to confirm these numbers don't collide with cases other screens rely on. That wiring lives outside this file. Once nothing references `ReloadLambda`, it can be deleted. The comment that still names the inner `ReloadLambda` should probably be reworded. A test should pin that restarting either screen re-runs the `onReload` check, and that the content slot receives the resolved flags.